When a parent switches the active child from the dashboard, some of that child's details are not carried over. The admission number, class name and payment provider keep the previous child's values, both for the running session and for the values saved for the next launch. As a result, anything that relies on them, such as payments or screens that show the admission number or class, can act on the wrong child. After a switch, every detail of the chosen child should be current, in memory and in saved preferences, just as the user id, class id and payment type already are.

The change-child handler in the dashboard fragment loops over the stored users. When it finds the one whose name matches `strUsers[AppUtils.G_DEFAULT_USER]`, it copies that `UserClass` into the `AppUtils` globals and then writes them to the default shared preferences. It already covers the user id, username, class id, password, image URL, name, payment type, pending-payment flag, payment history and partial-payment flag. It never touches `G_ADMISSION_NO`, `G_CLASS_NAME` or `G_PAYMENT_PROVIDER`, so those keep whatever the last child set. The same three values are also never written back to preferences here, so a restart brings back the old ones as well.

The fix is to assign those three from `getAdmissionNumber()`, `getClassNumber()` and `getPaymentProvider()` next to their neighbours. I also want to persist them under `Shared_AdmissionNo`, `Shared_ClassName` and `Shared_payment_provider`. `ActivityHome` already writes `Shared_ClassName` when it falls back to the first user after a removal, so I reuse that key rather than inventing a new one. I still need to confirm that the start-up restore path reads the other two keys with exactly these names. If it doesn't, saving them here does nothing. For the provider I follow the `"" +` pattern that this block already uses for the pending-payment flag and website.

There is clearly duplication between this block and the user-reset code in `ActivityHome`, and a shared "apply this user" helper would stop the two drifting apart. I'm keeping this fix local and small for now. The removal path in `ActivityHome` has its own gap: it picks index 0 but doesn't reset `G_DEFAULT_USER` or `Shared_user_pos`. That leaves the dashboard's change-child list pointing at a stale position. So that path should set both to 0 and rebuild the home fragment, so the list only shows the children that remain.

Tests should pin down that after login or a child switch, `G_ADMISSION_NO` and `G_PAYMENT_PROVIDER` hold the active child's values. Concretely, that means `"VC1001"` and `"1"` for the first fixture child. The removal test should use three children. After one removal, two users should remain, and the change-child dialog should list exactly two entries with the checked item at position 0. Removing the last children should then lead back to registration.